The response-parsing code in VANguardSTSClient is hard to follow because its local names do not match what they hold. The marshalled response collection is called sbdmDoc, the requested SAML assertion is rst, the attached token reference is samlObj, and the parsed Lifetime/Expires value is a generic timestamp. Several XPath results also go through throwaway Object variables before being cast. I want these locals named after what they are and typed directly, so the parsing reads plainly. Behaviour must not change: the same token, proof, expiry and SAML id come back for every response.

The method that turns the STS reply into a SecurityToken runs four XPath expressions against the first child of the marshalled document. They read the first RequestSecurityTokenResponse's Lifetime/Expires text, the RequestedProofToken/BinarySecret text, the first element under RequestedSecurityToken, and the first SecurityTokenReference under RequestedAttachedReference. The two string results are first stored as Object (tsResult, ptResult) and then cast into String locals. The two node results stay as Object (rst, samlObj) and are only cast to Node where they are used. Further up, the JAXBElement built for RequestSecurityTokenResponseCollectionType is called sbdmDoc, and the claims array is declared on one line and assigned on the next.

Nothing here is broken. The cost is in reading it. sbdmDoc suggests a document, but the value is a JAXB element that gets marshalled into doc. rst reads like "request security token", but it holds the returned assertion. samlObj is actually the security token reference. timestamp sits next to timeStamp, the raw string, and the two differ only by one capital letter, which is an easy slip when editing the fallback parse. I am going to rename these after their contents: responseElement, assertion, tokenReference and expiryTime. I will also cast the XPath results where they are evaluated.

I considered keeping the Object intermediates and renaming only them. That still leaves two names per value and casts spread through the method. Casting at the evaluate call keeps the declared type next to the XPathConstants kind that produces it: STRING goes to String and NODE goes to Node. I will not wrap the evaluations in a helper or change the XPath strings. The method reads more clearly as four visible queries, and a helper would hide which constant each one uses. Node is already used in this file through the existing casts, so the import should be in place, and no other code needs to change.

Behaviour has to stay identical, so I need to check the edge cases. A missing string node still evaluates to an empty string, as the existing comment says. A missing node evaluates to null, and casting null to Node is fine. So tokenReference may be null, and the existing null check still yields an empty samlID. The assertion may also be null and is passed to SecurityToken exactly as before. The fraction trimming to three digits, the fallback that turns a trailing "Z" into ".000Z", and letting ParseException escape for empty or unparseable values all stay as they are, only under the expiryTime name. logger.exiting keeps its position before the date parsing. I am only renaming here, not reworking that.

Joining the claimsArray declaration with its split on ";" changes nothing at runtime. It just matches the style of the other locals.

A test should pin down that the result stays the same. I would feed in a canned collection with an Expires that has more than three fractional digits, one with no fraction, a BinarySecret, a SAML assertion, and an attached reference. Then I would check the token's node, proof, expiry Date and SAML id. A second case should leave out the attached reference and expect an empty id. A third should leave out Expires and expect the ParseException to propagate. If these tests pass both before and after the renaming, the refactor is safe to merge.